In the red paper list, an item with no content sometimes shows another item's content text after the list scrolls. Items with null or empty content should show an empty content area, so every row displays only its own data.

Right now `RedPaperAdapter.convert` sets `tvTitle` for every item. It sets `tvContent` only when `item.content` is non-empty, rendering it through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The adapter is a `BaseQuickAdapter`, so views are recycled. When a holder last bound to an item with content is reused for an item whose content is null or empty, nothing resets `tvContent`, and the old HTML text stays visible. The comment even says empty content "skips this set", which is the root of the bug.

The fix is an else branch that sets `tvContent` to an empty string, and the comment should be updated to say empty content clears the text. I could instead pass `item.content ?: ""` through `Html.fromHtml` unconditionally, but an explicit clear is clearer and skips parsing for nothing. Hiding the view would change the layout, which nobody asked for. A test should bind a holder to an item with content, rebind it to an item with null content and then with empty content, and check that `tvContent` is empty each time.